When a line in a depot transfer is edited and saved, the new quantities do not fully carry through. The item keeps stale values in some of the fields that other code reads, so saved transfers and later processing can show or use the old amounts. Editing a line should update every quantity field it carries.

When the edit dialog for a transfer line is saved, the click listener writes the edited values into the matching entry of ActivityTransferDepotNew.depotItems. It sets quantity, subQuantity and totalQuantity from the activity's quantity, unitPrice and baseAmount, then the description. But Options also has unit1, unit2 and count, which seem to mirror those same three values. Elsewhere, as in the search-kala listener, they are being filled in alongside them (quantity with unit1, subQuantity with unit2, totalQuantity with count). An edited line therefore keeps whatever unit1, unit2 and count it had before. Any code that reads those fields, probably the save or stock path, would see old amounts.

The simplest fix is to assign unit1, unit2 and count from the same three activity fields in the same place, so both sets of fields stay paired. I'd rather do that than change every reader to pick one set, because I still need to check who reads which. A test should edit a depot line and then check that unit1, unit2 and count match quantity, subQuantity and totalQuantity.